On the refund list, a search typed into the search box is lost once the filter panel is opened. The panel does not carry the search into the user-name field. Confirming the panel with an extra criterion, such as an order number, does not send the search as the user's real name, so the list is not narrowed the way the user expects. The order list's filter panel has the same problem. What is wanted is for a search to show up in the panel's user-name box, be sent together with whatever else the panel adds, and still be in the search box afterwards.

Right now the refund filter panel binding looks up a separate EditText, `et_refund_order_no`, and gives it its own `etRefundOrderNo` field, next to `userRealName`. The panel is handed the list's search under the `etRefundOrderNo` name, so the text goes into a box that has nothing to do with the user-name field. Its confirm and reset work off the user-name box. The effect is that the search and the criterion the panel actually submits as `UserRealName` never meet.

The fix I'm choosing is to make `etRefundOrderNo` point at the same view as `userRealName`, with a short comment explaining why. That means the separate box is no longer looked up at all: its `findChildViewById` step goes away, it drops out of the constructor, and the static binder stops passing it. Another option would be to change every caller to write to `userRealName` directly. I'm not doing that because the name the panel receives the search under stays the same, and only the two binding files have to change. The order filter panel binding gets the same treatment, with `etTotalMoneyBegin` pointing at `userNameInput`. The layout XML probably still declares the old ids. That is harmless now that nothing requires them, but it still needs a look.

One edge case is reset: since it already clears the user-name box, it now clears the carried search too, which seems right. Another is that the top search box itself must keep its text after confirm.

The tests should type a name into `et_search` and search, then open the filter, and assert that the panel's `user_real_name` shows that name. Next they set an order number and confirm. The last `OpOrderRefundList` call should carry both `UserRealName` and `OrderNo`, the search box should still hold the name, and the recycler should list only the two matching rows. The order test does the same with `user_name_input`, `sn_input` and `OpRideOrderList`, expecting one row.